In my bids (买货还盘-阳光竞价), a bid that currently leads its auction is not clearly marked as leading. Its status label is made visible but never given its own text or colours, so it can show something stale or misleading, even " 出局 " carried over from another row. A bid whose price matches the lead price should read " 领先 " in white on red, so users can tell at a glance which of their bids are winning.

In MyJPHPAdapter, the row compares item.getPrice() with item.getLead_prices() using equals. On a mismatch it sets tv_lingixan to " 出局 " with text_333 colouring. On a match it only calls setVisible and leaves text, text colour and background alone. So a leading row shows whatever the view already holds: probably the layout's default, or, once the RecyclerView recycles a row that was bound as 出局, that stale " 出局 " label in grey. That is the bug: the leading state has no rendering of its own.

I'll keep the exact equals comparison. The adapter's comment says the two prices must match exactly as returned, and changing how prices are compared is a separate question. The fix is to make the match branch fully set its own state: the text " 领先 ", white text colour and a text_red background. Because the match branch now sets every property that the mismatch branch sets, a recycled row cannot carry state over in either direction. I'll update the comment so it describes both outcomes.

The test in TradeAuctionTest should cover both labels in the same top position of the list. First it places a sealed bid on goods 9304. That auction has no open leading price, so the price cannot equal the lead price, and the top row must read " 出局 ". Then it raises on the open auction 9301 and expects the toast 操作成功. Going back reloads my bids, and position 0 must now read " 领先 ". That pins both the new text and the switch from one state to the other after a reload.